In GameObject, a few names mislead anyone reading the code. In the hitbox code, the sprite cell index and the flip flags are held in variables named fx, fy and f, which read like x/y coordinates. The helper that picks a sprite from an attribute value is called setTeamSprite, but its argument selects a kind, not a team. I want these names to say what the values actually are, with behaviour left exactly as it is. The hitbox and sprite-selection logic is subtle, and misleading names invite mistakes.

In the hitbox code, mapTable is read in five-byte records. The low byte at offset 0 goes into fx. The top two bits of byte 4 go into fy, which is shifted left by 2 and ORed into fx. That makes fx a cell index up to 1023, not an x value, and fy is only its high bits. Next, f is stateFlags XORed with the low four bits of byte 4, so it holds flip flags. Then fx and f go to sprite.getBounds(fx, f, 3, hb). The comments already describe the field as a cell index and flip flags, but the variable names contradict them. I'll rename them to cell, cellHigh and flipFlags, keeping the masks 0xff, 0xc0 and 0xf, the shift by 2 and the OR exactly as they are.

The private method setTeamSprite takes attrs[3] and maps 1, 3 and 2 to spriteIndex 11, 13 and 12. Its parameter is called newSprite, yet it is a kind selector, not a sprite. I'll rename the method to setKindSprite and the parameter to kind. The method is private, so its callers are probably only the two call sites in the same switch, and both need updating. I'll still search the file for any other uses before renaming. I am deliberately not restructuring this method, for example into a lookup table, because this is a pure rename and should not change control flow. That includes what happens when kind matches none of 1, 2 or 3.

Nothing else should change. A test should check that getBounds gets the same cell and flags as before. A byte 4 of 0x40 with byte 0 of 0x05 should still give cell 261, which the existing comment cites. The test should also pin that attrs[3] values 1, 2 and 3 still select spriteIndex 11, 12 and 13.